When a caller marks a source as live MPEG-TS but the URL doesn't contain "ts" (for example a bare stream endpoint or a null URL), the MIME candidate list still puts MP4 first. MPEG-TS should lead whenever the caller flags the stream as live, so that playback negotiates the right type.

In candidates, the URL is lower-cased, with null becoming empty. A playlist substring check ("m3u8", "mpegurl", "hls") gives HLS then MPEG_TS. The live branch, though, requires both a "ts" substring in the URL and isLiveTs. So a caller that knows the stream is live TS is overruled whenever the URL lacks those letters, and the stream falls to the last branch, which per the comment yields MP4 and then MPEG-TS. The "ts" test is also loose: it matches any URL containing those two letters, so on its own it says little. I'm making isLiveTs alone decide the live branch. The caller's explicit flag is the more reliable signal.

Playlist URLs are still checked first, so an HLS URL flagged live still gets HLS first. A null URL flagged live now gets MPEG_TS first, so the comment about null needs updating. Tests should cover a live URL without "ts", a null live URL, an unflagged URL containing "ts" (still the last branch), and a flagged m3u8 URL staying HLS-first.